In the swipe-to-delete menu of the common-words widget, the delete button is set up and the tapped row is looked up through cryptic short method names on the swipe menu classes. The code should use the library's descriptive methods instead, so its intent is readable and stays in line with the swipe menu API.

Today the delete item in the right-hand swipe menu is built by chaining kv, gg, fa, mt and xm on SwipeMenuItem. Judging by their arguments, these set a red background, white text, text size 16, width 200 and height -1, probably match-parent. The click handler closes the menu and then passes menuBridge.ou() to presenter.deleteWord. From context, ou() most likely returns the adapter position of the swiped row. Nobody can tell any of this from the names, and a rename or update of the menu classes would break these calls.

I plan to switch each call to its descriptive counterpart: setBackgroundColor, setTextColor, setTextSize, setWidth, setHeight and getPosition. The argument values, the "删除" label and the order of closeMenu before deleteWord stay exactly as they are, so behaviour should not change. I still need to check that the swipe menu classes expose these names with matching signatures, and whether other files use the short names too. A quick check should confirm that swiping shows the same red button and that deleting removes the row at the tapped position.